PromoSocialNetworkUseCaseFactory only accepts a provider typed exactly as `Provider<PromoSocialNetworkRepository>`. A provider of a subtype of the repository cannot be passed in. The factory should accept such providers, the way the other factories in this wiring are being loosened, so bindings of repository implementations compose without casts.

Today the factory stores `promoSocialNetworkRepositoryProvider` as a plain `Provider<PromoSocialNetworkRepository>` and takes the same type in its constructor. Java generics are invariant, so a `Provider<SomeRepositoryImpl>` does not fit even though every value it yields is a `PromoSocialNetworkRepository`. The sibling factories are moving to wildcard-bounded providers: FileInteractorFactory moves to `Provider<? extends FileRepository>`, and the coordinator factories move to `? extends DialogRouter` and `? extends AppRouter`. This one should match them.

I'll widen both the field and the constructor parameter to `Provider<? extends PromoSocialNetworkRepository>`. That stays read-only and type-correct, because calling `get()` still returns something assignable to the repository type, so I don't need an unchecked cast or a raw `Provider`. The class itself is declared as a raw `Factory`, unlike FileInteractorFactory's `Factory<FileClearInteractor>`. That is worth a look, but I'm leaving it alone here. Code that reads the public field as the exact type probably needs checking. A test should build the factory from a provider of a repository subtype and confirm it compiles and produces the use case.